The device-classification helper is called `isTabletDevice`, but it returns a type string (it can contain "androidTablet" or "emulator"), not a yes/no answer. Parameters like `tQAppID`/`tQUserID` are also unclear. Give these names that match their meaning so callers read correctly, without changing behaviour.

In this width-by-90 ad view, `showAd` asks `DeviceUtils.isTabletDevice(mContext)` for a string and checks whether it contains "androidTablet". If it does not, it logs and returns. The name reads like a boolean check, which is misleading when the result is really a device classification string. Other callers use the same string to detect "emulator". I want to rename the helper to `getDeviceType` everywhere rather than add a real boolean `isTablet`. Callers need the whole string, and the emulator checks depend on it. The same method, the same `contains` test and the same early return stay in place.

The parameters `tQAppID` and `tQUserID` become `appId` and `unitId`, matching the sibling views `AdView320X250` and `AdView320X240`. I also update the comment about ignoring a new app or unit id. They still flow unchanged into `Controller` and `super.showAd`. Every `isTabletDevice` caller, including the parsers and interaction classes, must switch at once or the build breaks. A test should pin down that tablets create a single controller with size "L" and non-tablets get none.